The main screen is being rewritten in Kotlin, and the signed-in couple's shared state (user id, partner id, couple id, bucket id, theme, nav colour, typeface helper) moves with it. Other screens, such as the diary, capsule and letter viewers, still reach that state through the old helper names, which will no longer exist, so the app stops building. Every caller should read the same values through the new main screen's shared state, with no change in behaviour: same themes, same Firestore paths, same ownership checks and same local database file per couple.

Today ViewDiaryActivity gets most of its session state from MainActivity.helper. It calls getThemeResId before setContentView, applyTypeface on the content root, the toolbar and the comment-delete dialog, getNavColor for the swipe-refresh colours, and getUserId, getCoupleId and getLoverUserId across the screen. Those values decide which comments can be deleted, whether menu item 0 is visible, which profile fills the main avatar and which the partner card, the Firestore paths under "couples", and the local database name "<coupleId>.db". The Java viewers reach the same object under other names: ViewCapsuleActivity uses MainActivity.MainHelper and ViewLetterActivity uses MainActivity.helper.

The cause is the new Kotlin MainActivity. Its class comment says the companion now holds the signed-in couple's state that the loaders fill. Once that companion exists, the old helper and MainHelper accessors go away, and every caller has to point at the companion. This is a pure rename. Nothing about what the state means, or when it gets filled, changes.

I'll write MainActivity.Companion.getUserId() and the like explicitly in Kotlin, though a bare MainActivity.getUserId() would also resolve there. The Java callers have to go through MainActivity.Companion, probably because the accessors aren't marked @JvmStatic. Using the same spelling in Kotlin keeps one form that I can find by search in both languages. I also thought about keeping a helper property inside the companion as an alias. I'm rejecting it, because it would leave two names for one object and bring back exactly the split this change removes. Adding @JvmStatic everywhere would also work, but it means changing the new class's declarations just to suit old call sites. The direct accesses that are already there, like MainActivity.myProfileImage, partnerProfileImage and myNickname, I leave exactly as they are.

The edge cases are the ones the screen already handles, and they have to keep working unchanged. When diaryId, the couple id or the user id is empty, the placeholder Diary("") is still assigned so onPrepareOptionsMenu can read diary.userId. partnerDiaryId still falls back to "" when there is no database or no match. The collection move still deletes the entry from the old collection before it updates "collectionid" and "mdate". The delete flow still adds a "deleteitems" record under the couple's document. All of these depend on getCoupleId and getUserId returning the same strings as before, so I need to confirm that the companion's getters hand back the loader-filled values and not fresh defaults.

Other call sites have to change in the same pass. In ViewCapsuleActivity the local mainHelper variable becomes a MainActivity.Companion reference. Its applyTypeface call there keeps the same argument list, with that reference passed first. In ViewLetterActivity, getBucketId, getLoverUserId and getCoupleId switch over the same way. There are probably more references in the fragments and other activities. I'll grep the whole project for "MainActivity.helper" and "MainHelper" so that none are left behind.

Since the behaviour doesn't change, a test should pin down equivalence. With the companion seeded with a known user id and couple id, ViewDiaryActivity should open the database named "<coupleId>.db". Menu item 0 should be visible only when diary.userId matches the user id. The comment-delete dialog should appear only for the user's own comments. With an empty couple id, the screen should still set the placeholder diary and not crash in onPrepareOptionsMenu. A full build covering both the Kotlin and the Java callers is the basic check that no old accessor is still in use.